The cover art loader refers to its image-loading entry point through the unclear name h.r.b.u_2, which hides which library is in use and makes the code hard to read. It should refer to the Picasso library by its real class name.

Today loadCoverArt wraps a chain in Single.create: u_2.o(context), then .j(url), .f(coverArtSize, coverArtSize) and .a(), with the result held in futureTarget. The only thing tying this to an image library is the import of h.r.b.u_2, so a reader cannot tell what is being called. The same clean-up is happening elsewhere in the project, where the h.k.e names in the OrBuilder interfaces become the com.google.protobuf types such as MessageOrBuilder and ByteString. I want this loader to follow suit by importing com.squareup.picasso.Picasso and calling Picasso.o(context).

I am keeping the change to the import and the receiver only. The chained names o, j, f and a stay as they are for now, so behaviour should not change. Those names are still unclear, though. I need to check that the Picasso dependency the project resolves actually provides them with these signatures, because a mismatch will only show up when the project is compiled. A test should confirm that loadCoverArt still emits a Bitmap for a valid url at coverArtSize on both sides, and that a failing load still reaches the Single's error path.